The fake phone contacts used by the app's tests are tied up inside the Phone test helper, set through a varargs list of alternating names and numbers and served by a nested content provider. That puts host-device behaviour in the login and setup helper, keeps other test code from using the fake contacts without going through Phone, and makes the call sites hard to read because names and numbers just alternate. Tests should be able to set the phone's contacts from a standalone host-side fake, written as readable name:number pairs, and every test should begin with no contacts.

Right now Phone keeps a static list of name/number arrays. Its reset routine clears that list and then registers the nested Contacts provider under ContactsContract.AUTHORITY through Robolectric.buildContentProvider. The provider's query builds a MatrixCursor from whatever projection it is asked for. It puts the number in the column named ContactsContract.CommonDataKinds.Phone.NUMBER and puts the name in every other column. setContacts refills the list from alternating varargs. The provider's insert, delete, update and getType are all no-ops. None of this depends on the rest of Phone, which handles the web service stub, device equipping, prefs and logins.

The fake device already has a home in com.dnasos.host: Device.equip sets up the phone number there. Contacts is the same kind of host state, so I am moving it into a Contacts class in that package. Phone's reset will call one install step, next to Device.equip, and tests will call Contacts.set directly. I could have kept a Phone.setContacts wrapper around the new class. That would leave two ways to do the same thing, so I am dropping it. The setter takes one string of comma-separated name:number pairs, so each entry sits next to its own number in a test. After the move, Phone no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, ArrayList or List imports.

Parsing brings its own edge cases. A name can contain a space, as in "이센터 센터장". A number can contain spaces and a plus, as in "+82 10-2222-3333". So I split on commas first and then on the first colon only, and I do not trim away the inner spaces. Names containing a comma or colon are not supported, which is fine for test data. install has to clear the stored contacts as well as register the provider, because the old reset cleared the list every time, and state must not leak from one test to the next. The query logic must keep the rule of NUMBER column gets the number, every other column gets the name, because the app's sync code probably asks for a projection that mixes both.

The call sites in MyInfoMenuTest and AddrListFragmentTest switch to Contacts.set and import com.dnasos.host.Contacts. Any other callers of Phone.setContacts need the same treatment. The existing tests already pin the behaviour down: first-run sync shows the members, an unreachable service shows why, and a sync picks up renamed contacts and drops deleted ones. They should pass unchanged, and that shows the parser and the provider behave as the old varargs did. It is worth checking that a test that never sets contacts sees an empty cursor.